When a staff member opens an assignment whose key has not been requested yet, the app takes them back to the reservation list, not to the key request screen. It should open the key request screen, so they can actually ask for their key.

In AccessPointRouter, the constructor fills activityByAccessPoint with one screen per ReservationState. KEY_NOT_ALLOWED already goes to RequestKeyActivity, but KEY_NOT_REQUESTED has no entry. The existing KeyStateRoutingTest expects intentForAccessPoint to resolve that state to ReservationListActivity, so an unmapped state probably falls back to the list. For a staff assignment that just needs a key request, that dead end is the bug. I will map KEY_NOT_REQUESTED to RequestKeyActivity next to KEY_NOT_ALLOWED. I won't change the fallback, because other unmapped states probably rely on it.

In KeyStateRoutingTest, the KEY_NOT_REQUESTED assertion needs to expect RequestKeyActivity; the other assertions stay as they are. The key request screen also has to show a staff assignment. CheckInView therefore needs a summary binding that treats only KEY_NOT_ALLOWED as not yet open, so a not-requested key reads as open. A Robolectric test should sync a staff assignment from a mock server with a given keyState, check that it lands on the open list, and check that routing opens the key request screen.